Several local variables and parameters in the voltmeter screen have misleading or misspelled names. The main activity reference is called `scanner`, the reading parameter is `vlts`, and the device name parameter is `name_`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and what the screen shows must stay exactly the same.

In `VoltmeterFragment`, the view setup holds `TSSActivity.current` in a local called `scanner` and then gives it the two reading views. `TSSActivity` is the main activity, not a scanner, so I'll call the local `mainActivity`. `formatVolts` takes `vlts`, which becomes `volts`. `setDeviceName` takes `name_`, with a trailing underscore that suggests a field clash, but none exists. It becomes `name`. These are all locals or parameters, so callers are unaffected and nothing else in the project needs updating for these names. The same cleanup is going into `TSSActivity`, `MessageActivity` and `MenuActivity` alongside this work.

The behaviour must not move. `formatVolts` keeps the "0.###" pattern. The null check in `setDeviceName` still shows "Select Voltmeter", and the method still does nothing before `deviceNameView` exists. The assumption that `TSSActivity.current` is non-null is kept as it is. I'm not adding a guard here, because that would be a behaviour change and belongs in a separate piece of work. A test should fix the existing outputs: 1.23456 formats to "1.235" and 2.0 to "2". A null name shows "Select Voltmeter" and a real name shows as given.